The top-N count aggregation mishandles groups whose values are empty strings. If the first grouping value is empty, the separator is lost, so "" and "b" become the key "b" rather than "|b". A group whose whole key is empty can also bypass the N limit or throw off the minimum tracking. A value containing "|" can make the key split fail. Every group should keep its correct column values and be ranked the same way as any other.

The code uses the empty string as a "nothing here yet" marker in three places. When building the key, it checks groupKey.equals("") to decide whether a separator is needed, so a leading empty value makes the next value look like the first one. When seeding, it checks minKey.equals(""), so if the first stored key is itself "", the next group is treated as the first again. That group is put without the limit check and replaces minKey. In replaceMinEntry the rescan resets minKey to "", so an entry whose key is "" makes a later key look like the start of the scan, and the minimum can be picked wrongly. I'll use the loop index for the separator, groupCounts.isEmpty() for seeding, and null as the rescan marker, because none of these can clash with real data.

In splitKey, key.split("\\|") drops trailing empty parts. The padding covers that, but a key with more parts than groupFieldCount writes past the end of the tuples array. Passing groupFieldCount as the split limit keeps trailing empties and caps the parts, so any extra "|" stays in the last column. A "|" inside an earlier value still shifts the columns. The comment about trailing empties should now say that short keys are padded. The other top/bottom-N buffers probably share this pattern and need the same treatment. Tests should cover a leading empty value giving "|b", an all-empty key with N limits, and a trailing empty value round-tripping through splitKey.